In the gradebook view model, the 401, 402 and 403 error branches call a setter named setErrorMessageId, which does not match the errorMessageResourceId state it feeds. The setter's name should match that state so the error handling reads consistently. The messages shown should not change.

Today the status-code `when` in GradebookViewModel handles errors in two ways. Some branches, including `else`, write `_errorMessageResourceId.value` directly. The 401, 402 and 403 branches call `setErrorMessageId` with `gradebook_unauthorized_error_message`, `account_past_due_error_message` and `gradebook_not_enabled_msg`. A comment explains that those three deliberately go through the setter. The trouble is only the name: "ErrorMessageId" drifts from the `_errorMessageResourceId` property it backs, which makes the code harder to follow. So I align the setter to `setErrorMessageResourceId` and update these three call sites and the comment that names it.

I do not collapse these branches into direct LiveData writes. The comment says routing them through the setter is intentional, and whatever the setter does should stay as it is. I still need to check where the setter is declared, possibly here or in a base class, and find every other caller of the old name, since a rename breaks any caller I miss. A test should confirm that 401, 402, 403 and the `else` case each still produce their existing string resource id.